When many Wi-Fi networks are in range, the camera's reply listing them arrives in more than one TCP segment. The reader used during device setup returns only what has arrived so far, so the network list comes back truncated and the user cannot see or choose their own network. The whole reply should be read before it is parsed, so every network shows up. This needs fixing in each setup screen that shares this reading logic.

Right now readFromInputStream busy-polls available() until something is pending. It then reads that count in chunks of up to 1024 bytes into a buffer of at least 10 KiB and returns a copy. The trouble is that available() only reports bytes that have already arrived. If the login reply, which carries the network list, is split across segments, the method returns the first part and the parser sees a short list. Polling available() again doesn't help, because nothing says when the reply is complete, and a sleep or timeout would only be a guess. The protocol already gives the answer. The login reply begins with a DMS_NET_WIFI_AP_LOGIN_RESP header whose wDataLen gives the payload length. The flag ifFirst probably marks that the login reply has already been handled, and after that each reply is a DMS_NET_WIFI_AP_RESULT of fixed getSize().

So after the existing read, I work out the expected whole length. I only parse the header once at least getLen() bytes are in. I grow inDatas with Arrays.copyOf when the total exceeds the buffer, then do blocking reads until offset reaches it. If read returns zero or less, the loop stops and I return what I have. If the bytes read already cover the expected length, nothing more is read. The same block goes into the sibling activities that share this reader. A test should have the simulated doorbell advertise many extra networks, enough to need more than one segment, and assert the list shows every one of them.